On the self fund request screen, a failed request shows "Network Error" only when the server sends back a status code. Timeouts and lost connections close the loading dialog without any message. Every failure should show the toast. Separately, the closing balance in the list is red in both display cases, so the two cases cannot be told apart. The second case should be shown in green.

In the Volley error listener, the dialog is dismissed first. The toast then sits inside the `networkResponse != null` check, next to the status-code log. When no HTTP reply arrives, `networkResponse` is null, so the user gets nothing and only the type-specific log runs. I'll keep the status-code log inside the null check, since it needs the response. The toast moves out so it runs for every error. The comment above it must be reworded so it no longer says the toast is conditional. The `instanceof` logging stays as it is, including the NoConnectionError-before-NetworkError order. The other list screens and `MyApplication.post` get the same treatment so they stay consistent.

In the adapter, both branches that set `mHolder.close` use `#E53935`, so the condition currently changes only the text. I'll set the else branch to `#7CB342` and leave the if branch red.

Tests should cover:
- A TimeoutError with a null response shows the toast.
- An error with a response logs the status and shows the toast exactly once.
- Each branch of the close-balance condition gets its own colour.